In the payment history list, the dividers between rows are drawn in the wrong places once the list scrolls, or when the adapter is combined with others such as a header or a loading footer. Each divider should sit under the row it belongs to, wherever that row is in the list.

Right now the decoration loops `i` from 0 up to `paymentHistoryAdapter.itemCount - 1`. It uses that same `i` both as a RecyclerView child index, through `parent.getChildAt(i)`, and as an adapter position, through `paymentHistoryAdapter.getOrNull(i)`. Those two only match when the list is at the top and nothing comes before this adapter. Once the list scrolls, child 0 is whatever row is on screen, yet it gets compared with adapter items 0 and 1. Concatenated adapters shift the positions further. The loop also runs the length of the whole dataset instead of only the attached children.

I will loop over `parent.childCount`. For each child I take its view holder and skip it unless `bindingAdapter` is the payment history adapter itself, checked by reference. Its `bindingAdapterPosition` becomes the item index. I skip `NO_POSITION` (for example, views being removed) and the adapter's last item, which has nothing after it to compare with. The `getOrNull` peek stays as it is, so loading rows are still skipped. A test should scroll partway down, and also place a header adapter before this one, then check that each divider lands under the row it was decided for.